The Robolectric start harness can't drive several ordinary flows. I can't open a specific activity with the string extras its caller would pass. I can't tap a linked phrase inside a TextView. I can't simulate a link tapped outside the app that Android routes to one of our activities. When an activity started for a result finishes, the activity below never receives that result. Toasts with their own layout print as empty. After a web link step, we also can't see what the page answered. All of this should work and be printed, so these screens can be checked without a device.

The harness reads -Dstart.actions as a ';'-separated list. It runs each step and then prints the screen: activity, visible texts, view ids, and the toast a step showed. The step kinds today are click, type, back, wait, route, swipe, wechat, link, permit and deny. When the top activity is finishing, it pops, pauses, stops and destroys the controller, then restarts and resumes the one below. When an activity finishes inside onCreate, it destroys it and resumes the previous one. In neither path does the activity below get onActivityResult. A screen that picks something and returns it therefore leaves its caller unchanged. I want a small helper, called in both places, that gives the finished activity's result code and result intent to the activity below. I'll use shadowOf(below).receiveResult with the finished activity's own intent, because Robolectric matches that intent to the request it recorded. If the activity below did not start it for a result, that call throws a RuntimeException. I'll catch that and treat it as nothing to deliver; I'm not adding bookkeeping of request codes myself. In the finishing path I need the Activity before it is lost, so I'll take it from the destroyed controller with get().

Pages in a WebView often answer a result by evaluating JavaScript. So after delivering, if the activity below has a WebView, I'll print its URL and the last evaluated JavaScript. I'll do the same after the link step's shouldOverrideUrlLoading, so the bridge's reply to a link shows. This happens before the page-show event that resume may trigger, which is the reason for printing inside the delivery step.

Next come three step kinds. "activity:FQN?name=value&..." builds an Intent for the class and adds each query parameter as a string extra. Parsing the part after '?' through Uri with a dummy "x:/?" prefix gets decoding and multiple keys without a hand-written parser. Only string extras are supported, which matches how the callers I care about pass values. "tap:ID=WORDS" casts the view's text to Spanned and calls onClick on the ClickableSpan whose covered text equals WORDS. Without "=WORDS" it taps the first span. If the text is not Spanned the cast fails loudly, which is acceptable for a test harness. "open:URI" starts ACTION_VIEW from the application context with FLAG_ACTIVITY_NEW_TASK, the way a browser would. The existing loop that follows started activities should then pick it up; that still needs a check against how started intents are polled.

Toasts built with setView have no text, so getTextOfLatestToast comes back null or empty. In that case I'll walk the toast's view, which is not attached to any window, and collect TextView texts. I'll collapse the whitespace and print that instead.

The class comment lists the action grammar. I'll extend it with the three new steps and mention that the toast is printed.

A test should check several things. A child that calls setResult and then finish makes its caller's onActivityResult run, both when it finishes normally and when it finishes in onCreate. A caller that used plain startActivity is unaffected. An activity step passes decoded extras. A tap step hits the right span when a text holds several. A custom-layout toast prints its words.